The MIB classes no longer compile against the newer SNMP4J-agent library that the project is moving to. The row factories for the per-service and per-policy user statistics tables still use the old override signatures. The same kind of breakage shows up in the other Allot MIB modules. These classes need to build and behave as before on the new library, so the agent can keep serving these tables.

The two nested factories, AlAspCmUsrStatPerServiceEntryRowFactory and AlAspCmUsrStatPerPolicyEntryRowFactory, extend DefaultMOMutableRow2PCFactory. Each overrides createRow, which builds its entry row, and freeRow, which does nothing. Both overrides declare MOTableRow in their signatures. In the newer agent library the factory is probably generic over the row type, so createRow should return DefaultMOMutableRow2PC and freeRow should take it. With the old types the @Override on freeRow no longer matches anything, and compilation fails.

The smallest fix is to narrow the return type of createRow and change the parameter of freeRow to DefaultMOMutableRow2PC. The bodies stay the same. The concrete rows are presumably subclasses of DefaultMOMutableRow2PC, so returning them still type-checks, but I should confirm that. I'll keep the @Override annotations so the compiler catches any remaining mismatch.

Other MIB classes need the same factory edit. They also need the access-constant rename from ACCESS_READ_ONLY to ACCESSIBLE_FOR_READ_ONLY. A compile against the new library is the main check. A test should build each table and check that created rows are the expected entry-row classes.